The login popup no longer builds against the current APIs. The ad-lifecycle tracker is now reached through a shared instance rather than being called directly. The dialog's own close helper also no longer fits the popup base class. As a result, agreeing and logging in, confirming the agreement prompt, and tapping the close icon all need to close the popup the standard way. Login behavior should otherwise stay the same.

At the moment, doLogin calls AdLifecycleTracker.markAdPending() as if it were a static member. The tracker now exposes its methods through an instance, so I'll call AdLifecycleTracker.instance.markAdPending() instead. The class probably changed elsewhere to a singleton, which is worth confirming. The three close paths (a direct login with cbAgree checked, the callback from the agreement confirmation, and imgClose) call closeDialog(). I'll switch them to dismiss() from BaseCenterPopupView, which is the base class's normal way to close a popup. I'm not keeping a custom wrapper, because it adds nothing beyond dismiss(), and the base class already handles teardown and animation.

mContext is declared as a non-null var. I'll make it lateinit, which probably means it gets assigned in a constructor or init path rather than at declaration. That needs checking: any read before assignment would now throw. Any other callers of closeDialog() or markAdPending() in the project also need a look. A test should confirm that each of the three paths closes the popup, and that doLogin still marks the ad as pending before the push listener is registered.